The podcast view model exposes three LiveData flags, one each for nearby, favorites and proximity, that are named as "empty" flags. They are actually true only while the matching section is in its LoadingInitial state. The name misleads anyone reading the bindings: it suggests "no content" when it really means "first load in progress", and that makes the visibility and progress logic hard to check. The flags should be named for what they mean in the view model and in every binding that reads them. The views should behave exactly as they do now.

In the proximity binding, executeBindings reads viewModel.proximityEmptyFlag when the 54 mask is dirty and registers it in LiveData slot 2. It unboxes the value into emptyFlag and later uses it for progressVisible under the 52 mask. onFieldChange routes slot 2 to onChangeProximityEmptyFlag. In the view model, proximityEmptyFlag is simply proximityState mapped to "equals LoadingState.LoadingInitial", and the KDoc already says these flags are true only in LoadingInitial. Nothing about emptiness is computed. The field name is the only thing that is wrong.

I will rename the field, and its matching change handler, to proximityLoadingInitial. I could keep the old name and add a second accessor, but these are @JvmField properties that the bindings read directly, so an alias would leave two names for one value. A clean rename is better. Because the access is direct, every reader has to change together or the build breaks. That covers this binding, the layout binding's nearby, favorites and proximity handlers, the native binding's favorites path, and the categories binding's nearby path. Layout XML expressions that reference these names probably need a look as well. I will update the comments that name the field too, such as the note on the 52 mask and the dirty-bit KDocs, so they don't point at a name that no longer exists.

I am keeping the scope tight. The slot number 2, the 54 and 52 masks, and the dispatch in onFieldChange stay as they are. So do the local names currentNotEmpty, emptyFlag and notEmptyFlag. I am also not revisiting whether progressVisible's derivation matches its comment. This is a pure rename, and mixing in logic changes would make it harder to review.

A test should pin down that behaviour is unchanged. Each binding should still observe the same LiveData in the same slot. The flag should read true only when the state is LoadingInitial, and false for Refreshing and the other states. With a null view model, the binding should still fall back to the unboxed default. A change notification on slot 2 should still mark the same dirty bits and trigger rebinding.